The bundled "zte_market" file that gets copied into the app's files directory is created world-writable, and the follow-up permission change opens it fully to everyone. It only needs to be readable by other processes, so its permissions should be narrowed. The permission change should also finish before the code moves on, and should not leave stray child processes behind.

Both places in FindView that copy the raw resource R.raw.zte_market into getFilesDir() pass Context.MODE_WORLD_WRITEABLE to CommonFunctionsFile.copyRawToFiles. The activity-based path then runs "chmod 777" on the file through Runtime.exec. It never waits for that process or destroys it, so the mode change can still be pending when later code uses the file, and the process handle is simply dropped. Another process probably needs to read the file, maybe to install it. Nothing needs to write to it except this app, so write access for others is wider than needed.

I'll switch both copy calls to MODE_WORLD_READABLE and change the command to "chmod 644": owner read and write, everyone else read. I'll keep the existing chmod step rather than drop it. It still applies when the file already exists from an earlier run, which the copy mode does not touch. That means older installs that already have a 777 file also get narrowed. I'll keep the Process, call waitFor, and destroy it in a finally block, all inside the existing catch. The context-based method has no chmod, so only its mode changes there. A test should check that the file ends up 644 whether it is new or already there, and that the chmod has finished before the method continues.